In the page class that manages picture-book elements, the backward loops that deliver touch events and draw each element hold every element in a throwaway local variable first. This makes small loops longer than they need to be. They should be tidied so each element is handled directly, with no change to event order, draw order or on-top layering.

Right now both loops over Bilderbuchelemente walk backwards with a ListIterator that starts at size(). Each pass calls previous() into a temporary tmp, then calls RunGameTouchEvent(event, p) or draw(canvas) on it. The temporary is never used again, so it only adds a line and a name. I can call the method right on the result of it.previous(). I am keeping the ListIterator form and not moving to an index loop or a reversed copy. The comment relies on walking backwards so element 0 is drawn last and ends up on top. The touch loop should keep the same backward order too. The same one-line form should cover both loops.

Behaviour stays the same: same traversal direction, one previous() call per pass, and an empty list still skips the loop body. Nothing else in this class depends on tmp. A test should check that touch events and draw calls still reach elements in reverse list order, and that element 0 still comes last after sorting.